MultiTypeHolder's heap-removal loop gets the list's final element through a CollectionUtils.last helper. Other files are dropping this helper class and moving to the standard Kotlin collection functions. This call needs the same treatment so the file keeps compiling and behaves as it did.

In MultiTypeHolder, the loop that pops every root equal to `top` copies the final element of `heap` into slot 0 with `CollectionUtils.last(heap)`. It then removes the tail and sifts down toward the larger child. That is the only dependency here on `CollectionUtils`. Across the project, those helpers are being replaced by the Kotlin stdlib and kotlinx equivalents: `CollectionsKt.listOf`, `CollectionsKt.first` and `last`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `JobSupportKt.unboxState`. This call should follow the same pattern rather than keep a local helper alive.

I'll call `CollectionsKt.last(heap)` and import `kotlin.collections.CollectionsKt`. Its `last` throws on an empty list. That can't happen here, because the loop condition checks `!heap.isEmpty()` first. The sift-down logic stays as it is. A test should drain a heap that holds duplicate maxima and check that every copy of `top` is removed. It should also check that the remaining heap keeps its order, including when the heap is reduced to one element.